The three-argument composable lambda classes, such as ListItemContent, implement an unclear local interface pm.f_2 through a method c(). They should implement the standard Kotlin Function3 contract and be called through invoke(). That way they interoperate with code that expects ordinary Kotlin function types.

ListItemContent extends kotlin.jvm.internal.Lambda, but it implements pm.f_2 and puts its body in c(item, composer, changed). The body switches on index and returns Unit. Anything that passes this object where a Kotlin Function3 is expected cannot call it, and the purpose of the pm interface is unclear. I could keep pm.f_2 and have it extend Function3. That would leave two names for one contract, with c() and invoke() able to drift apart. So I am replacing the interface with kotlin.jvm.functions.Function3 and renaming c() to invoke(), leaving the switch body as it is.

This has to be done consistently across every implementer and caller. UpscalingItemContent, DownloadListItemContent, SwipeToDeleteContent, SettingsLambdaBodies and BrandContentLambda implement the same interface. Call sites such as title.c(...) must become invoke(). The four-argument pm.g_2 maps to Function4 the same way, and a doc comment about those casts needs updating. I still need to check the remaining files for other uses of pm.f_2. A test should invoke each index through a Function3 reference and confirm it returns Unit.INSTANCE.